The shared helper APIs have been renamed to one consistent vocabulary: key binding, shuffling, sprite frame lookup and drawing, soft-key labels, event signalling, and the view's refresh field. The pipe-flow puzzle board still calls everything by the old names, so it no longer builds against the rest of the game. Its key handler also probably stops being the method the framework calls, which would leave the puzzle ignoring input. Bring the puzzle board in line so it compiles and behaves exactly as before: same keys, same layout, same completion signal.

The puzzle board is a RefreshingView. Its constructor registers Up, Down, Left, Right and Fire (key codes 12, 13, 14, 15 and 65) through registerKey, and dispose releases the same five through unregisterKey. The tile layout is shuffled with GameConfig.shuffle. The source and target pieces are centred in their cells using Resources.frameWidth, frameHeight and frameOf. Pieces are drawn with SpriteRenderer.drawFrame, which looks up frames through sheetOf and frameOf. update sets the soft-key labels with canvas.showLabels(71, 79). When flowLevel reaches 10, paint fires EventBus.post(77). Input arrives through onKey, which ends with invalidate(super.refreshMode).

Every one of those names has been replaced across the shared classes. The other views already use the new ones: bindKey and unbindKey, GameConfig.shuffleBytes, Resources.getWidth, getHeight, getFrameIndex and spriteOf, SpriteRenderer.draw, canvas.setSoftKeys, EventBus.markUsed, handleKey, and the base view's layer and bounds fields. MoleBoard and MemoryGame have been moved over, and the new memory-pairs view is written against the new names from the start. That leaves this file as a compile break.

The override is the one that worries me most. If the base class now dispatches to handleKey, a leftover onKey would compile as an ordinary method and never run, so the puzzle would silently ignore every key. I rename it to handleKey so it overrides again. I make no other edits to the move logic.

I am treating every change as a pure rename and not rewriting any logic. The neighbouring views were moved over the same way, one name for one name. I assume markUsed(77) has the same effect that post(77) had. That is probably true, since the pairs game signals the end of a round the same way, but the EventBus implementation still needs a look. I also assume getFrameIndex and spriteOf split a packed id such as 196714 or 262250 exactly as frameOf and sheetOf did, so the centring arithmetic for startX, startY, endX and endY gives the same pixels. I leave the hard-coded sheet 106 alone. The same goes for the piece lookup in paint, which indexes Resources.frames by sprite and frame. shuffleBytes takes and returns a byte array; tiles needs to be a byte array for that, which I should confirm.

One edge case is that the constructor and dispose must stay symmetric, as the comment says. I update both lists together and keep the same five codes. Otherwise a binding would leak after the view closes, or an unbind would hit a key that was never bound. The early return on solved inside the key handler stays as it is. So does the completion check, which clamps flowLevel at 10 before signalling 77.

To test, the project must first build with this view included. Then I want to check four things. The arrow keys and Fire still move and rotate tiles. The start and end sprites sit in the same spots in the top and bottom rows. The soft keys show labels 71 and 79. Event 77 fires once flowLevel reaches 10 and input stops after the puzzle is solved. A last check is that closing the view releases all five bindings, so later screens get those keys.